Callers of the CMS component endpoints have to pass a value for catalogCode, categoryCode, productCode and sort even when they don't want to filter by them. These parameters should be optional, so that a caller can leave them out and the request goes out without them.

Today getComponents declares catalogCode, categoryCode, productCode and sort as non-null String. getComponent does the same for catalogCode, categoryCode and productCode. A caller that has no value must invent one, probably an empty string. Retrofit then sends that as an empty query parameter, which the backend may read as a filter instead of "no filter". Making these parameters nullable lets Retrofit drop a null @Query from the URL. The alternative of overloads per parameter combination would multiply methods for no gain. currentPage and pageSize are already Int?, so this matches them. componentIds and the componentId path stay non-null because they are required. The same nullable treatment is going into ProductService.search, PostOfficeService and ProductInterestsService, so the services stay consistent.

Call sites passing "" still compile, but they should probably pass null now. I need to check the callers of ComponentService. A test should assert that a call with null catalogCode and sort yields a URL without those keys, while componentIds and fields are still present.